Notifications from the app make a sound even when the phone's ringer is set to silent or vibrate. We need a shared way to tell whether the ringer is in one of those modes, so notification code can stay quiet and respect the user's setting.

Util holds static helpers that reach the app context through ContextUtil.getAppContext(). Nothing there reports the ringer state, so code that builds notifications has no simple way to decide whether to play a sound. I'm adding a static check that gets AudioManager from the app context and treats any ringer mode other than RINGER_MODE_NORMAL as silent. That covers both silent and vibrate without listing each one. Using the app context means callers don't need to pass an Activity. Other utility classes are gaining device helpers at the same time, but this one belongs next to the existing context-based helpers in Util.

If getSystemService returns null, the check reports not silent, which falls back to the current behaviour of playing a sound. The notification callers still need a look so they actually use this check. A test should mock AudioManager and check that normal mode returns false, that silent and vibrate return true, and that a null service returns false.